The cell views call their shared listener under mismatched names for the same events. Some use onCellSelected and requestValue, others onCellClicked and onValueChanging, alongside onValueChanged and onDismissed. A form host that implements the listener has to know which name each cell type uses. The listener should expose one consistent name per event (cell tapped, value about to change, field updated, panel closed) across every cell view, with no change in behaviour.

In the GPS cell view, handleClick tells the listener the cell was selected through onCellSelected and ignores the boolean result. The dismiss handler on the GPS dialog calls onDismissed. After a fix, the view reports the X and Y text under getDataKey and getDataKey2 through onValueChanged, and reports Z under getDataKey3 only when that key is non-empty. Other cells send the same kinds of event under different names. SingleSelectCellView and NumberCellView call onCellClicked and onValueChanging. DictionaryCellView and HistoryEditCellView call onCellSelected and requestValue. I am settling on onCellClick, onValueChange, onFieldUpdated and onPanelDismissed, and I will rename every call site to match.

I could keep the old methods as aliases that forward to the new ones. That would leave two names per event, which is the confusion I am trying to remove, so I am doing a straight rename. The listener interface and every class that implements it still need a look and must be renamed in the same pass, or the build breaks. The GPS view keeps its current shape: it still ignores the result of onCellClick, and it still skips Z when dataKey3 is empty. A test should check that a fix sends onFieldUpdated for X and Y, and for Z only when the third key is set. It should also check that closing the dialog reaches onPanelDismissed.